Tapping the confirm button on the update dialog does nothing: no download of the new version begins. Confirming should start the app's update download service for the package address the caller provides, so that users can actually get the new version.

Today the button1 branch of onClick creates an UpdateService with `new` and calls startActivity(new Intent()) on it. That object is not a service the system knows about, and the intent names nothing, so no download starts. The dialog then simply dismisses. On top of that, show() takes no argument, so the dialog has no idea what to download.

I'll have show accept the download URL and keep it in a field. The click will then start UpdateService through the view's context with an explicit intent that carries the URL as an extra under a key UpdateService defines. Only the system can start a service properly; constructing one by hand never will. UpdateService has to expose that key and read it, and every caller of show() needs updating to pass a URL. A test should check that tapping the button queues a started-service intent for UpdateService carrying the URL and that the dialog closes.